When undoing a mail action from the snack bar fails, the failure is silently swallowed: nothing is logged and the user sees no feedback, so they may believe the undo worked. Failed undos should be logged and the user told that something went wrong.

Right now runUndoMailOperation asks mailListRepository.undoMessageAction for an action and, if it is non-null, subscribes to it with two empty handlers. Completion and errors both end up doing nothing, and the doc comment even says so. That means a failed undo leaves the messages in their post-action state while the UI gives no hint, and we have no log entry to diagnose it. The null-action case, where nothing is subscribed, is fine as it is.

I want to keep completion silent, since a successful undo needs no extra feedback. In the error handler I'll log the throwable through AppLogger.instance.error with a short message. I'll also reuse the view model's existing postSnackBarEvent path to post a SnackbarEvent carrying the generic something_went_wrong string from resourcesHelper, using 0 and null for the other arguments so the snack bar shows no further action. Doing it this way avoids adding a separate error channel. I'll also update the doc comment to match. A test should check three things: an erroring undo completable posts exactly one snack bar event with that string, a completing one posts none, and a null undo action subscribes to nothing.